On the debug menu's video-compression screen, saving with one field empty or non-numeric still writes the fields before it. A failed save can leave the bitrate changed while framerate and I-frame interval stay old. A save should either store all three values or change nothing.

Right now saveSettings in DebugConfigVideoCompressionFragment parses each EditText and calls PrefStore.putInt on it in turn: bitrate, then framerate, then I-frame interval. Integer.valueOf throws NumberFormatException on an empty or non-numeric string. So an empty framerate field still lets the bitrate be stored before the throw. The method's doc comment even describes this partial write. I'll parse all three into locals inside one try first, return from the catch on NumberFormatException, and only then write the three keys. I'm not catching around each put one by one, because that still writes some keys and not others. The doc comment needs rewording to match.

For the test in DebugMenuFragmentTest, I open the fragment and put a valid "500000" in the bitrate field, which is the key that used to be written. I clear the framerate field and tap msme_ok_but. Then I assert that PrefStore.getIntOrDefault for the bitrate key still returns the -1 default. This assumes the test starts with no stored value for that key, which I should confirm in the setup.